Saved values can be silently lost. When flush() fails to write a changed slot (for example because the record store has been closed, or could not be opened at all), the change is still treated as saved. A later flush() never retries it, and the record keeps its old value. A failed write should leave that slot pending so the next flush() writes it. Slots that were written should stay clean. A failed write or read should also never crash the game. Players should not lose scores or settings because of a passing storage problem.

Today flush() walks the string slots and then the int slots. For each slot whose dirty flag is set, it calls writeRecord, which returns nothing. At the end it clears every flag without condition. writeRecord catches only RecordStoreException and swallows it, so the caller cannot tell whether setRecord succeeded. A failed write therefore drops its flag, and the value stays only in memory until it happens to be changed again. There is a second problem. When the store could not be opened, store is probably null. setRecord, and the read in readRecord, would then throw a NullPointerException, which the narrow catch lets through.

I'll make writeRecord return true after setRecord and false from the catch. I'll widen both catches to Exception so that a null or closed store counts as a failure and doesn't crash. In flush, each write sets its own flag to the negation of the result, indexed as id - 1 because id has already been incremented. The final loop that cleared every flag then has to go. Clearing flags per write is better than keeping the bulk clear and re-marking failures, because the result of each write sits right where the flag is handled. readRecord already returns null on failure, which parseInt turns into 0. I'll update that comment to include the null-store case, and update the comment in the constructor about when flags are cleared.

The test should write some slots and reload them to confirm they persist. It should then close the record store, change a slot and flush. After reopening, the record should still hold its old value ("0"). A second flush should write the pending value, and a new SaveStore should read back 9 for that slot.